The photo landscape view still builds its photo downloads with the engine's own photo request type. The shared file-download task in the kit download package now does the same job. The view should produce that shared task so landscape photo downloads use the common download path and do not depend on a separate, photo-specific request class.

Right now createPhotoRequest in PhotoLandscapeView resolves the image URL through getPhotoUrl and the target file through getLandscapeFile. It then wraps both in a PhotoRequest from engine.core.download. createTexture prefixes the file name with the info id when there is one, for example "a_photo.jpg", and hands off to createPhotoRequest. I want both methods to return kit.core.download.FileDownloadTask, built from the same URL and File pair, with the import swapped to match. The URL and file resolution stay exactly as they are. I am only changing the type that carries them. I keep the method names createPhotoRequest and createTexture so call sites keep compiling by name.

The return type is public and changes, so every caller that stores the result as PhotoRequest, or uses PhotoRequest-only members, needs a look and probably an update. I should also check that FileDownloadTask really has a (String, File) constructor and behaves the same on start, completion and errors. A test should pin down that createTexture still yields the id-prefixed file name and the expected target file, now inside a FileDownloadTask.